The abstract base class for HTTP request callbacks is called ActivityHolder. That name says nothing about its job: it delivers a request's reply or failure, on the main thread or the finishing thread. It should carry a name that says it is an HTTP callback, so readers can follow how requests report back.

Today every request reply goes through the abstract class ActivityHolder in app.image.effects. It takes an int mode: 1 delivers on the main thread, 0 on the thread that finished the request. HttpCall.enqueue takes one as its parameter. The many screen listeners extend it (IptvActivityListener, FirstActivityListener, MusicInfoCallback and others), and so do anonymous callbacks like the avatar-category request in AvatarActivity. The name suggests something that holds an activity, which misleads anyone reading those call sites. I am renaming the class to HttpCallback rather than adding a new type beside the old one, because a second type would leave two names for one concept.

The rename is mechanical but has to be complete. That means the class file itself, the enqueue signature, every subclass's extends clause and import, and anonymous uses such as new ActivityHolder(1) in AvatarActivity. Behaviour should not change, so compiling the project is the real check. Any remaining reference to the old name would break the build, and I still need to search for ones in files I have not opened yet.